The coroutine bodies that receive their scope through `invoke` cast that argument to an opaque, unclearly named type `woj` before passing it to `create`. `VoicePreviewCoroutine`, with its seven id-selected bodies, is one of them. The other coroutine classes in the module do the same, so none of them states plainly that it expects a kotlinx coroutine scope. The code is hard to read and hard to check against the library. Every `invoke` should instead declare that it takes a `CoroutineScope`, and behaviour must stay exactly as it is.

In `VoicePreviewCoroutine.invoke`, a switch on the id covers cases 0 through 5 plus a default. Every branch does the same thing. It casts the first argument to `woj` and the second to `suj`, hands both to `create` to get a fresh instance, and runs `invokeSuspend` on it with `ssg.a`. The comment says this makes each call start anew. The cast to `woj` works, but the name says nothing about what the argument is. `woj` appears to be the scope type, since the sibling classes store it in `L$0` and pass it to emitters as `scope`. I want that stated directly as `kotlinx.coroutines.CoroutineScope`.

The edit is narrow. I import `CoroutineScope` and change the cast in all seven branches. I keep the per-id switch even though the branches are identical. Collapsing them is tempting, but it is a separate cleanup, and leaving the switch alone keeps this change purely about types. The `create` signature it calls into is not in this file, so I still need to confirm it accepts a `CoroutineScope`. If `woj` is not really the same class, every cast here would fail at runtime.

The same replacement has to happen in the related coroutine classes. That includes the semantic search continuation, the TTS fetcher, launcher and playback loop, and the pulse animation. In those, the saved-scope locals and fields change as well, and the `wti`/`wpw` references probably become `Flow` and `Job`. A test should invoke each id of `VoicePreviewCoroutine` with a real scope and check that no `ClassCastException` occurs. It should also confirm that repeated invocations still run on fresh instances.